The UDA collection store in this data object is hard to read because of stacked casts that add nothing. The same cleanup is happening in sibling data objects. I want the cast clutter gone while keeping exactly what gets sent: only the delta, and an empty array (never null) when there is nothing to send.

Right now storeCollections casts the result of udasList.toDeltaArray to UdaListItem[] and then to ListItem[]. It also wraps the freshly built empty UdaListItem[0] in a cast to its own type. Neither UdaListItem[] cast does anything. They probably only satisfied an older signature of toDeltaArray or setUdas, which still needs a check. The sibling classes are getting the same treatment: redundant array casts on toDeltaArray results and redundant downcasts of transport are being dropped.

I keep the outer ListItem[] cast on the delta branch and drop the inner UdaListItem[] cast and the one on the empty array. The ternary then resolves to ListItem[], which setUdas presumably accepts. The udas calls elsewhere also keep a ListItem[] cast, so this stays consistent. Behaviour must not change. A test should cover a null udasList and a zero delta, both yielding an empty, non-null array, and a non-empty delta passing through the toDeltaArray result for the given inPlugin side.